When a pull-to-refresh on a paged list fails (for example, when the server rejects the request), the list keeps its old rows, but the page counter has already been moved back to the first page. The next scroll to the end then asks for the wrong page. A failed refresh should leave the list and the page that load-more asks for next unchanged.

Today loadData resets mPage to 1 inline, as it passes the page number to doLoadData, before any request is made. Success then increments it in onLoadDataSucceed, so a good refresh ends at 2. A failed refresh never reaches that increment, so mPage stays at 1 while the adapter still holds the rows loaded so far. Load-more then requests page 1 again instead of the next page. The fix is to pass the literal 1 to doLoadData and not touch mPage on the way in. Then, once page 1 has actually arrived and the view is attached, set mPage to 2 directly rather than incrementing. A plain increment would only work if the reset had happened first. The null-observable early return, where a subclass skips the load, then leaves mPage alone too, and its comment needs updating along with the one in onLoadDataSucceed.

I still need to check how the load-more path advances mPage, so that a later load-more keeps requesting the right next page. A test should open the discover list, run a refresh that fails and wait for the error toast. It should then assert that the adapter still has its 11 items, and that scrolling to the end loads page 2.